The main screen has several startup problems. When the update check returns a version string that is not a plain number, such as "1.0.2", or returns no result or no version data, the app crashes instead of skipping the update prompt. The extended info is requested again on every focus change. If the box settings request returns nothing, the main content never loads. A stored device identifier is also overwritten instead of reused. Startup should stay stable and load normally in all of these cases.

In the update callback, onResponse calls response.getA().equals("1") and then Integer.valueOf(response.getC().getVersion()). A null response, a null getA() or a null getC() throws a NullPointerException. A version like "1.0.2" throws a NumberFormatException, and that takes down the activity. I'll put the literal first ("1".equals), return early on a null response or a null getC(), and parse the version inside a try. If parsing fails, I return without showing the update dialog. That seems right: if I can't tell whether a version is newer, I shouldn't offer it. A more lenient dotted-version comparison is possible, but the comparison is against APPUtil.getVersionCode, which is an integer, so a non-numeric string can't be compared meaningfully.

Three smaller bugs sit nearby. onWindowFocusChanged checks isExtendLoad but never sets it here, so getExtendInfo probably runs on every focus change. Setting the flag before the call makes it run once. In the box settings callback, a null response returns without calling initData(), so the pager never fills. Calling initData() before returning keeps the screen usable. In the imei fallback, the ternary returns androidId when a stored value exists, so the saved identifier gets replaced. It should return imeiTape.

A test should serve "1.0.2" as the version and wait for the welcome dialog. It should then assert that no "发现新版本" dialog appears and that MainActivity.mViewPager's adapter has the expected page count, which shows that startup finished normally.